Some screens call the date helper by other names: a plain format, a "now", a current-local-date, and a current date read in UTC. Those names do not exist, so the calls fail. The helper should answer to those names, matching the behaviour of its existing methods.

Right now DateUtil has formatDate, which returns an empty string for a null date and otherwise calls formatLocal. It has getCurrentDate, which returns new Date(), and getTimeZone, which returns the device default zone. Callers elsewhere expect format, now and getCurrentLocalDate. I will make those thin aliases that delegate to the existing methods. That keeps one implementation, and the null handling of formatDate carries over to format. Renaming the callers would be the other route, but several of them use these names. Other classes in this set gain aliases in the same way.

getCurrentUtcDate is new behaviour. It takes System.currentTimeMillis and subtracts getTimeZone().getOffset(now). The result is a Date whose local fields show UTC wall time, so formatDate prints UTC. Taking one timestamp for both steps keeps the offset consistent across a DST change. A test should check that format(null, ...) returns "". It should also check that getCurrentUtcDate formatted locally matches a UTC-zoned formatter, within a second, under a zone with a non-zero offset.